The scheduled job that downloads inbox mail for each configured account stops at the first account that fails, so later accounts go unread until the next run. It also leaves database resources open. One bad account should not block the rest, and resources should always be released.

Right now the loop over the result set reads SENHA and HOST for each account and calls Email.downloadCaixaEmailEntrada. Every exception lands in the single outer catch. That means one account with a wrong password or an unreachable host ends the whole loop, and no later account is read in this run. The finally block only closes the JapeSession handle. The result set, the prepared statement and the JDBC session stay open, probably until something else reclaims them.

I'll wrap just the download call in its own try/catch that logs and moves on to the next row. The outer catch still covers query and setup failures. I prefer this to catching inside downloadCaixaEmailEntrada because the choice to keep iterating belongs to this job. In finally I'll close rs and pstmt only when they are non-null, swallowing any close errors, then call jdbc.closeSession() and close hnd. I still need to check that jdbc is always assigned before the try, or guard that call too. A test should have the middle of three accounts throw, then confirm the other two are downloaded and all resources are closed.